The money-screen Robolectric tests (wallet, earnings, income profile, and the new points tests) are flaky. They sometimes read a screen before its backend reply has arrived, and this happens most on the first requests of a run. After a route, a follow, a tap or a fired request, the tests need to wait until the app's network work has really finished, so the assertions hold every time.

Right now the money tests call Screens.settle after each step. MoneyScreens.click also just performs the click and then calls Screens.settle. That call waits until the stubbed backend looks quiet. The catch is that the app subscribes its requests on Rx's io threads. When settle checks, a request may still be waiting to be handed to OkHttp. The check sees nothing in flight and returns early. The screen is then read with empty fields, and this shows up mostly on the first requests of a run, when the threads are still cold.

I would rather not change Screens.settle itself, because other suites share it and I don't want to alter their timing. Instead, MoneyScreens gets its own settle. It runs Screens.settle and then lets another 150 ms pass with Screens.pass, so that a late request gets picked up. I also add route and follow wrappers that call this settle, and click will use it too. Then the wallet, earnings, income-profile and points tests switch every settle, route and follow to these. A test should pin that the first screen opened in a fresh run already shows the backend's values, for example the wallet balance.